The dialog-sizing code in InterstitialFragment names its window layout parameters `ll`. That name says nothing and is easy to misread as "11". Sibling dialog fragments are getting clearer local names, so this one should follow, with no change in behavior.

In adjustDialogSize, `ll` holds the dialog window's WindowManager.LayoutParams. The method computes the target height and width, and it calls setAttributes only when `ll.height` or `ll.width` differs from those values. That guard matters, because setAttributes re-lays the window and fires the layout listener again, and the existing comment explains this. I want to keep the guard exactly as it is and rename only the variable to `params`. `params` also matches what PinPMovieFinishFragment and TwoButtonInterstitialFragment are moving to. A larger cleanup, such as changing the odd nested indentation or the getIdentifier lookups, would mix behavior risk into a naming pass, so I'm leaving those alone.

The rename is purely local. I need to catch every use: the declaration, the comparison, both assignments and the setAttributes call. Missing one would fail to compile rather than change behavior. There is no new logic to test. The existing behavior is still worth pinning: setAttributes is called only when the size actually changes, so the listener passes stop.